When the referrer connection is started again before an earlier start has finished setting up, the earlier attempt's setup callback can still run. It then reads the referrer through whichever client is current. Overlapping starts should still deliver the referrer exactly once, through the newest connection.

Separately, the clipboard getter returns the literal text "null" when the first clip item has no text, such as a raw URI. It should return an empty string.

In InstallReferrerTracker, startReferrerConnection ends any earlier client and then builds a new one into the referrerClient field. The listener it registers reads that field when setup finishes. If a second start replaces the field before the first setup completes, the first listener fires late and calls getInstallReferrer on the newer client. That client has probably not finished setting up, so the call may fail or send a duplicate referrer. I capture each client in a final local, fetch through that local, and have the listener return early when referrerClient no longer matches it. Only the newest start then reports. I keep the existing endReferrerConnection call, so earlier connections are still closed. In the test, after the earlier single start, I call start twice in a row and assert that exactly one more JS callback arrives and that the unbound service connections reach 3.

For the clipboard, getText returns null for a URI clip. String.valueOf turns that into "null", which passes the TextUtils.isEmpty check. I keep the CharSequence, test it for emptiness, and only then call toString. The test sets a raw-URI primary clip and expects "".